The layout manager and several neighbouring chat classes still import array and string helpers from the separate `util` package, while every other helper they use already lives under `app.chat`. This split leaves the chat code depending on an outside package just for small utilities, which complicates building and shipping it on its own. Those classes should rely only on helpers inside the `app.chat` namespace, with no remaining reference to `util`. Layout results, such as which frame is picked as the floating one, and the FEC handling for received video packets must behave exactly as they do today.

Right now `BaseLayoutManager` imports `util.ArrayUtil` and calls `ArrayUtil.length(...)` throughout. It does so when checking that `peerIds` and `videoControls` have matching lengths before adding remote controls, in the batch add and remove loops, in the row and column index helpers (`getTopRowIndexes`, `getLeftColumnIndexes`, `getCenterRowIndexes`, `getRightColumnIndexes`, `getBottomRowIndexes` and the rest), in the min/max/mid coordinate helpers, in the float-index selection, and in `mergeLayoutFrames`, `takeLayoutFrames` and the frame-removal helper. Its other imports (`BiCallback`, `ConsumerChain`, `ExceptionLogger`, `MathUtil`) already come from `app.chat`, so `ArrayUtil` is the one helper pulling this class toward the `util` package.

The need is consolidation. `RemoteVideoCaptureProvider` has the same problem with `ArrayUtil.copy` and `util.Strings`, and other files probably do too. My plan is to point all of them at `app.chat.ArrayHelper` and `app.chat.Strings`, so that once every caller has moved nothing in the chat code references `util`. Doing this per class in one sweep keeps the build consistent. A half-migrated state would either fail to compile or leave two copies of the same helpers.

I considered replacing `ArrayUtil.length(x)` with plain `x.length` here, since these are ordinary Java arrays. I'm not doing that. I'm not certain how the old helper treats a null array. It may return 0 rather than throw, and callers like `addRemoteVideoControls` may quietly rely on that when one of the two arrays is null. Calling a same-named `length` on the `app.chat` helper keeps the rename mechanical and the semantics identical, provided that helper matches. So the first thing I need to check is that `ArrayHelper.length` and `ArrayHelper.copy` have the same signatures and null behaviour as the `util` versions. For `copy` that means a fresh array with the same contents, because the FEC receiver gets both the original bytes and a copy and may mutate one of them.

Nothing about control flow changes. Every comparison, loop bound and `- 1` offset stays as it is. That includes the middle-of-row pick via `divideByTwo(length)` and the bottom-right case that takes the last frame in tile order. I did notice that `getXMax`, `getXMin`, `getYMax` and `getYMin` read `frames[0]` inside their zero-length guard, which looks wrong. It deserves its own look and its own fix rather than being folded into a rename.

Beyond this file, I need to update `RemoteVideoCaptureProvider` and any other class that imports `util.ArrayUtil` or `util.Strings`. Then I'll search the project for any remaining `util.` imports, and decide whether the old package can be dropped from the build. Any test sources that import the old helpers need the same treatment.

For tests, I want the layout outcomes pinned down before and after. Given a known set of frames, the top, bottom, left, right and center index arrays should come out the same. The float index chosen for each alignment and direction should match, including the even-count case where the later middle entry wins. `takeLayoutFrames` and the remove-at-index merge should produce the expected sequence. Adding controls with mismatched `peerIds` and `videoControls` lengths should still log the warning and return false. A small check that `ArrayHelper.copy` returns a distinct array with equal contents covers the video receive path.